On Android 12 and newer, the app's permission flow asks for Bluetooth connect and location at the same moment, so the two system dialogs collide and location is often never granted. On Android 11 and newer, asking for background location together with fine location does not work. For BLE devices, location should be asked only after the Bluetooth prompt is answered, and foreground location should be asked on its own on newer Android versions.

Right now, the permission request method fires the Bluetooth connect request on Android 12+ and then, in the same pass, goes on to the location block. The location block returns early if `Lanleno.dev.bt.isBle` is false. If fine location is not granted, it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. Two overlapping `requestPermissions` calls are unreliable, since the second one can be dropped while the first dialog is up. From Android 11 (R), the system refuses to combine background location with foreground location in a single request. So BLE users on newer devices can end up without location.

I'll move the location part into its own private method. The Bluetooth branch returns right after making its request, and `onRequestPermissionsResult` calls the location method when PERMISSION_REQUEST_BLUETOOTH_CONNECT completes. That call has to come before the denial check, so that location is still asked even if Bluetooth was refused. On older versions, where no Bluetooth request is made, the method is called straight away as before. Inside it, I'll choose the permission array by SDK version: only fine location on R and later, both permissions below R. Background location on R+ is left for a later call. The isBle guard now sits inside the new method, so non-BLE devices still skip location on both paths.

A test should check three things. First, on API 31+ only the Bluetooth request is issued at first, and location follows its result whether it was granted or denied. Second, on API 30 the location request holds fine location alone. Third, below 30 it still holds both permissions.